Our SwipeRefreshLayout subclass is built on a copied core_ui version of the widget only so it can write the parent's internal offset and refresh fields directly. Keeping that copy in sync with the library is a maintenance burden. We want the subclass to sit on the standard AndroidX SwipeRefreshLayout. The offset-with-padding behaviour and the scaling toggle must keep working as they do now, including stopping any running refresh.

Right now the subclass extends com.zallenia.core_ui.widget.SwipeRefreshLayout. Both the padding-offset method and the scaling toggle write mScale, mOriginalOffsetTop, mSpinnerOffsetEnd and mUsingCustomStart themselves, then call reset() and clear mRefreshing. That only compiles because the copied parent exposes those members. AndroidX keeps them private, so to switch parents I have to go through public API. setProgressViewOffset(boolean scale, int start, int end) covers the same ground. It sets the scale flag, the original and end offsets and the custom-start flag, then resets and clears refreshing. Per the existing comment, reset() runs before the refreshing flag is cleared, which is what stops a running refresh. I should still confirm that the AndroidX version does this in the same order, because the "stop refresh" comment depends on it.

I keep the offset maths as it is: padding top plus offset for the start, and 48dp more for the end. The scaling toggle keeps reading the current offsets through getProgressViewStartOffset and getProgressViewEndOffset, which AndroidX provides. The core_ui copy may become unused, and callers that import it elsewhere probably need a look. Tests should pin down that after each call the start and end offsets match what is expected, the scaling flag is applied, and isRefreshing() returns false even if a refresh was in progress.